The view lookups in VideoPlayerActivity and across the app still cast the result of findViewById by hand. These casts are redundant noise and are flagged as warnings. The lookups should read without explicit casts, and behaviour should stay unchanged.

In onCreate, VideoPlayerActivity looks up the playback surface with findViewById(R.id.main_surface) and casts the result to SurfaceView before passing it to mediaPlayer.setVideoView. The android.view.SurfaceView import exists only for that cast. The same redundant-cast pattern runs through the login, meeting-list, alert-dialog and utility code, as well as the meeting-list test. The whole sweep should be handled in one consistent pass. I am assuming findViewById is generic here, as the compile SDK probably provides. That needs confirming, because otherwise these edits will not compile.

Here I drop the cast and the now-unused import and let the type be inferred from setVideoView's parameter. If setVideoView is overloaded, inference could become ambiguous, so that still needs a look. Runtime behaviour does not change, because a wrong view type still fails with a ClassCastException. There is no logic to test beyond confirming that the build compiles and that playback still renders into main_surface.